Looking up taxi carriers for a city fails or returns wrong results when the city name has spaces, non-ASCII letters, or characters like "&" or "#". The city is glued straight into the query string. Names like these should be looked up correctly.

Right now TaxiInCityRequest builds its GET URL by appending the raw `city` string after `allByCity?city=`. A name with a space or non-Latin letters makes an invalid URL. An "&" splits the value into a second parameter, and a "#" cuts the rest off as a fragment. So the server gets a truncated or mangled city, or Volley rejects the URL. The fix is to percent-encode the value before appending it. Android's `Uri.encode` does this, encoding everything outside the unreserved set as UTF-8 percent escapes. `URLEncoder.encode` would also work, but it throws a checked exception and turns spaces into "+". Building the URL with `Uri.Builder` would mean rewriting the constant base.

The only other change is the `android.net.Uri` import. A test should check that a city like "New York & Co" or a Cyrillic name ends up as one properly escaped `city` value in the request URL.